Tapping a row in a contest's standings should open that team as its owner picked it. Today the flow is only ever exercised with my own teams, and a rival's entry is not covered. Once a match has begun, any row, whether mine or a rival's, should open a sheet with that entry's own eleven players, wicket keeper first, and the row should read the owner's team name with their team number. Two rivals who both entered their team 1 must not be mixed up, or players see the wrong side when comparing standings.

The current test saves two teams of the demo user, numbered 1 and 2, enters both in the Mega Contest, and checks that each standings row reads "Demo XI (T1)" or "Demo XI (T2)". It also checks that a tap opens a TeamGroundDialog whose teamId matches. That proves the row is wired to the right id. It says nothing about whose team is shown, or whether the sheet's players are that team's eleven. Because both teams belong to one user and carry distinct numbers, a lookup by user and team number would pass just as well as a lookup by the exact UTID.

The real case is rivals' entries seen after the match starts. Two different users can each have a team 1, and what the sheet shows has to come from that specific entry. I suspect the lookup behind the sheet, or the data the standings endpoint sends, leans on the current user or on the team number. If so, a rival's row would show my team or nothing. I still need to confirm exactly where, in the sheet's loading and in the server's handling of another user's team, and fix it so the entry's own team is fetched. This probably includes honouring the match having begun, since rivals' teams should only be visible from that point.

In the test I create two rival users in the store's "users" table with TeamNames "Rival 1" and "Rival 2". I reassign each saved team's UserID to its rival, and make each contest entry carry the rival's UserID and UTID. Both teams are saved as number 1, so the rows differ only by owner. The rows must then read "Rival 1 (T1)" and "Rival 2 (T1)", which catches any mix-up by number. To make the elevens tell apart, I swap the second team's first player to PlayerID 8, H. Das, in place of D. Nair as keeper. The sheet must then show 11 players with D. Nair first for the first row and H. Das first for the second. That pins both ownership and the keeper-first ordering.

The match start matters as an edge case. I set the match's _startsAt to a minute in the past after the contest list loads and before opening the contest, so the standings open in the begun state. Whether that flag is read at fetch time or when the list is built still needs a look. If the list caches the state, this placement may need adjusting.

The scrolling part stays as before. The contest's head scrolls away under swipes until each row is whole on screen, then it is clicked, and the sheet is dismissed and the looper idled before the next row. The test's name changes to say rivals' rows open their teams once begun.